The test helper `runBlockingTest` has a name that reads like kotlinx-coroutines-test's helper of the same name, so readers and auto-imports can mistake it for the library one. Rename it to `withTestContext`, which callers must now use, and keep its behaviour unchanged.

The helper hands the block a coroutine context and then fails with an AssertionError whose message starts with "Coroutine encountered unhandled exceptions:" when a launched coroutine throws something other than CancellationException. A plain cancellation only runs the body and does not fail. The helper itself does not wrap the block in runBlocking; that is why the tests call runBlocking inside the lambda. The name `runBlockingTest` suggests it does, and it collides with the well-known kotlinx-coroutines-test function. `withTestContext` says what it actually provides.

The rename is a rename only. I keep the semantics exactly as they are rather than making the helper block on its own, so that existing callers stay correct. The definition and every call site elsewhere in the project probably need the same rename; I still have to look for those. This test should keep checking both behaviours: the cancellation case runs once (`ran` is 1) without failing, and the IOException case raises an AssertionError whose message has the prefix and contains "boom".